The beyond-bounds focus lookup in AppHelpers reads the ModifierLocalBeyondBoundsLayout value through an opaque helper, u4.c_2.a, whose purpose is unclear from its name. The reads should state plainly that they take the modifier-local's current value from a given focus node. This keeps the focus-search code readable and maintainable.

Today the code finds an ancestor FocusTargetNode. If one exists, it compares the BeyondBoundsLayout that u4.c_2.a returns for the ancestor with the one it returns for focusNode, and returns null when the two are equal. Otherwise it reads focusNode's BeyondBoundsLayout the same way. The unclear static helper makes all this hard to follow. The same helper class is being swapped out elsewhere, where calls like u4.c_2.f or u4.c_2.k become the MeasurePolicy.super and LayoutModifier.super intrinsic defaults. So here I should use the direct modifier-local read instead.

I'll write it as with(node) { key.current }, so the read happens in that node's scope as its receiver. The nullable casts to BeyondBoundsLayout stay, as do the equality check and the early return. That keeps the null cases unchanged. A test should show that two nodes sharing one provider make the function return null, and that a node with its own provider gets the layout.